The scan in `advertisesReader` that checks whether a BLE advertisement lists the reader's FEE0 service packs all of its bounds into two dense loop headers. It is hard to review or extend. It should be restructured for readability, with exactly the same matching results.

Today `advertisesReader` walks the advertising data structures in a single `for` header. The header checks for null, enough bytes for length and type, and a zero-length terminator, then steps by the length byte plus one. The inner loop puts the 0x02/0x03 type test and two separate end bounds into its own condition: `j + 1 <= i + len` and `j + 1 < record.length`. Working through these bounds, I find the behavior correct. The logic is just hard to read. I want to compute each structure's exclusive end once, clamped to `record.length`, and advance `i` to it. The type check becomes a plain `if`, and the UUID loop runs while `j + 1 < end`.

Because `end` is clamped, the single bound covers both old conditions. Jumping to `end` also stops the outer loop exactly where the old stepping would. Tests should pin down the unchanged results:
- a null record;
- a leading zero length;
- FEE0 found in 16-bit UUID lists of type 0x02 and 0x03;
- the same bytes under another type being ignored;
- an odd trailing byte;
- a length byte that runs past the end of the array.